When a video call ends with exit code 23, the caller's balance has run out, but the app shows no message about it. The screen just closes. Users should be told that the call stopped because of insufficient balance, the same way exit code 24 already shows its own message for not enough time.

In the exit handling of VideoCallActivity, case 2 records a missed call for certain exit codes, using the account and the current epoch seconds. Code 24 additionally calls mPresenter.hangUpForNoEnoughTime, and the screen finishes whatever the code. Code 23 means the balance ran out, yet it gets no special handling, so that hang-up is silent. I will add a sibling branch that calls a new presenter method, hangUpForNoBalance, next to the code 24 branch. I keep it separate rather than folding it into hangUpForNoEnoughTime so the user sees a message specific to balance. I will also update the comment so it covers code 23.

The presenter and its view still need this method, probably with its own message string. VoiceCallActivity has the same exit-code block and needs the identical branch. I should check whether code 23 also belongs in the missed-call condition. A test should confirm that exit code 23 triggers hangUpForNoBalance and not the time handler, and that code 24 behaves as before.